The home screen's outage events never reach the home view. MainActivity only forwards payloads that are SessionEvent, but outage checks produce a different result type, so badge refreshes and the forwarded outage code are lost. Outage results, including whether the outage is resolved, should flow through to the home screen.

Today handleSessionEvent in MainActivity forwards a payload only if it is a SessionEvent. It wraps it in a HomeEvent.PayloadEvent, and per the comment, resolved events also refresh the badge. HomeEvent.PayloadEvent holds an EventPayload, and HomeFragment reads it as a Payload and looks at getCode(). The outage repository's compare() returns OutageResult, which carries success and a code but says nothing about whether it is resolved. The types do not line up, so outage results are probably never forwarded. I will make OutageResult the single payload type in the activity, in HomeEvent.PayloadEvent and in HomeFragment, rather than adapting it into SessionEvent. That keeps one type from the repository to the view.

The resolved and unresolved branches need a flag, so I will add a resolved field to OutageResult and set it in compare(). A failure is false. On a success it is true when the fetched outage list is empty, and a null list counts as empty. Every constructor call site has to change, so other callers of OutageResult still need a look. Tests should check that compare() gives resolved=false on failure and resolved=true for an empty list, including the first run when nothing is stored yet. They should also check that a non-empty list gives resolved=false.